The program, club program and club teams lists build their row holders through a helper named like RecyclerView.Adapter's own createViewHolder, so it is unclear which method is called. Rows must always come from each fragment's own factory, and the code must stay unambiguous.

Today each content adapter's onCreateContentViewHolder calls a public createViewHolder(ViewGroup, int). In ProgramFragment it switches on types 0 to 6 and returns null for any other type. In ClubProgramFragment it picks the match or event holder from matchViewType. In ClubTeamsFragment it always returns a TeamViewHolder and ignores viewType. That name and signature match RecyclerView.Adapter's final createViewHolder, which itself leads to onCreateViewHolder. If these adapters are, or become, RecyclerView.Adapter subclasses, the helper probably cannot compile. Even if it compiles, a call could reach the framework method and loop back into content creation. Marking the helper private or folding it into the callback would not fix this, because the signature still clashes. I rename it in all three adapters instead and keep the bodies as they are.

The comments in itemTypeOf and viewTypeOf that tie the type numbers to the factory need the new name too. Other callers of the old name still need a look. A Robolectric test built on AppTestBase should pin this down. It serves program and team data, opens each screen, and checks with texts() that the rows render with the right holders: match versus club event, and team rows.